The chart and navigation elements carry casts that do nothing, such as casting values to float when they are already float. They clutter the arithmetic and trigger compiler or lint warnings. They should go, and every computed value, acceleration included, must stay exactly the same.

In the acceleration chart, `spd` comes from `location.getSpeed() / 1000` when the GPS provider reports a nonzero speed. When the reported speed is zero and a previous location exists, it comes from `Utility.caculateSpeed(location, _preLocation) / 1000` instead. Both are wrapped in `(float)`. `getSpeed()` already returns a float, and dividing by the int literal 1000 keeps it float, so that cast is pure noise. The `caculateSpeed` cast can only be dropped if that helper already returns a float, or whatever type `spd` is declared as. I need to confirm its signature. If it returns double and `spd` is a float, removing the cast would break the build rather than clean it up.

The same cleanup applies in the speed charts and the route element, where the risk is different. Removing a float cast in front of a division can quietly turn it into integer division. So for `dataArray[...] / MAX_VALUE`, `_width / 120` and `delta / max_count`, I have to check the operand types first. In `Elem_SpeedChart`, one of the two casts on the `moveTo` line stays, on `MAX_VALUE`, so the types there need the same check. A test should pin down that speed, acceleration and the chart path points come out the same as before.